When automatic text templates are on, adding a goods item picked from an existing template and then editing it should leave that name in the template list exactly once. Duplicate template entries would clutter autocompletion. The existing add-and-edit goods test should guard this.

The add-goods test seeds the template table with "Milk" through addRecTableComplete. It adds Milk to the Food list by picking it from autocompletion, then edits the number and cost, checking the goods row and the total. It never turns on the auto_text preference. So the path that probably writes the goods name back into the complete table on save is never run, and a duplicate template would go unnoticed. I want the same flow to run with auto_text enabled, and to check the template table at the end.

I am extending this test rather than writing a new one because it already goes through both saves, the insert and the edit. Those are the two points where a second "Milk" could be written. The key edge case is a name that already exists as a template before the first save. The assertion should read every completename row and expect only "Milk", so one extra row fails it. I plan no production changes alongside this. If the assertion fails, the template-saving logic needs a look.